Every caller that reads the current user's settings has to cast the result of getSetting() to CoreInfo by hand. This happens across the notice, storage, setting, UI-app and contact bridges, and probably elsewhere. The casts are noise, and they hide type mistakes until runtime. The settings accessor should hand back a CoreInfo directly so callers can use it without a cast. Behaviour must stay exactly the same.

Today each bridge method writes something like CoreInfo info = (CoreInfo) local.main.getSetting(), or the same on local, v.main, core.main or webcore.main, and then reads getUid, getTheme, getUserCacheDir and so on. In this file that covers the push-flag toggle, the topic preload, listDevAccounts and the badge total. The cast is needed because getSetting() evidently does not declare CoreInfo as its return type. The real fix is to make the accessor declare CoreInfo, or a type the compiler can infer as CoreInfo. That likely lives on CoreActivity or a base class, and I still need to check it. After that, every (CoreInfo) cast in the callers becomes redundant and can go.

I prefer this to wrapping the cast in a helper, because a helper would still cast unchecked at runtime. A declared return type moves the check to compile time. I still need to look at any subclass that overrides getSetting(). Each override must return CoreInfo or a subtype. I also need to find callers that store the result in a broader type, because those keep compiling but should be reviewed. The same cast appears in StorageAjwx, SettingAjwx, UiappAjwx and ContactAjwx, and probably in more files, so I will sweep them in one pass. No logic changes, so the proof is that everything compiles with the casts gone. Existing behaviour tests should pass unchanged, for example the pushFlag of 2 storing "0" and the badge total over the unread file.